Several gateway helpers for different requests share the one name `syncPremiseGateway` and differ only in their parameters. Which one a caller such as the sort-of-user-gifts flow binds to depends on overload resolution and imports, which is fragile and hard to follow. Each call site should name the exact request it sends.

Right now `collectSortOfUserGifts` calls `syncPremiseGateway(syncFetch, listener = listener, true, null, orderWay = orderWay)` twice: once before the client-error retry loop and once inside it. That name is shared by the all-gift-list, gift-box-resource, private-tag-prop-config and sender-gifts-rank helpers as well, so this call only works because overload resolution happens to select the sort-of-user-gifts variant. I am renaming each helper to a distinct name, and this call site has to follow to `syncPremiseGatewaySortOfUserGifts`. The call currently passes a positional `null` in the fourth position. I need to check the renamed function's parameter list to confirm that `orderWay` can follow `autoHandError` positionally once the `null` is dropped, or else restore the named argument.

Adding more named arguments would keep the overload set and its ambiguity. Unique names make the binding obvious. Both calls in this function need to change together, and every other caller and import of `syncPremiseGateway` across the project has to be updated too. The retry logic itself stays as it is: it refreshes the login when `attempts != 2` and breaks at `attempts >= 2`. A test should check that the sort-of-user-gifts request still receives `orderWay`.